The article reading screen tests only check chapter navigation and playback. Two behaviours users rely on are untested. First, leaving a chapter partway through should save the listening position both on the backend and locally, and reopening that chapter from the book detail page should resume from that point. Second, a chapter with video should be able to switch to full screen in landscape and return to portrait. Without tests, either behaviour can break silently. The tests should also be isolated so that playback state from one does not leak into the next.

The existing tests in this class open ArticleReadingScreen and drive the player with the play, next and previous controls. They cover chapter switching but nothing about progress or video. I want two new tests, and first I need teardown, because PlayerHub and PlayInfoStore hold process-wide state. If one test leaves currentChapterGuid set or a resume position pending, the next test that opens the same chapter could attach to the running session or seek to a stale position instead of starting fresh. So an @After method should replace the content with an empty composable so the page leaves, consume any resume position for the current chapter, and reset the current chapter guid to an empty string. I also want a small helper that shows the screen for a given chapter and optional resume seconds, then waits until the player is playing and the title is on screen. The progress test needs that twice.

In the progress test I sign in and keep the backend handle. I open c-2001-1, wait until the position passes 2400 ms, pause, and navigate to BookDetailScreen("b-2001"). The waitFor then covers three things. The backend's user_course_records table must have a row for c-2001-1 with progress_seconds equal to 2, which pins the saved value to whole seconds. ChapterProgressStore must report InProgress. The chapter row must be visible. Tapping "Chapter 1 The Seeds" should push ArticleReading("b-2001", "c-2001-1", 2) onto the Read tab's stack, so I assert on Router.stackFor(AppState.Tab.Read).last(). The test harness does not render the router, so I reopen the screen myself with resumeSec = 2. I then check that the position lands between 2000 and 2300 ms, which proves a seek happened without demanding an exact frame.

The video test opens c-2001-2, the chapter that has the mp4. Ui.show appears to return the activity, and I use it to read requestedOrientation. After tapping "全屏", the "退出全屏" control should appear and the orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After tapping "退出全屏", that control should be gone and the orientation should be SCREEN_ORIENTATION_PORTRAIT. That also pins portrait as the value the screen restores, not whatever orientation was set before.

The new imports are ActivityInfo, AppDestination, AppState, Router and org.junit.After. Nothing else in the file has to change. I still need to confirm that the Ui.show overload returns the activity.